In the recommended farm list, price text sometimes shows in the wrong colour. When a row that displays "面议" (negotiable) in yellow is scrolled away and its view is reused for an item with a real price, that price also appears yellow. Priced items should always show the normal price colour from the layout, however the list recycles its views.

The adapter reuses row views through a ViewHolder. In getView, when the price is negotiable, tvPrice gets the text "面议" and its colour is set to colorPYellow. The else branch then sets the price text, in some cases as a styled span built by AppHelper.setTextColor. It never restores the base text colour. So once a recycled view has turned yellow, it stays yellow for later items, and any part of the text the span does not cover takes the stale colour.

My fix is to capture the TextView's original ColorStateList with getTextColors() when the holder is first inflated, keep it in a new priceColors field on the ViewHolder, and reapply it at the top of the else branch. I could hardcode a colour resource instead, but that would duplicate whatever the XML defines and would lose any state-based colours. Keeping the full state list preserves both. The capture has to happen before the view is ever recoloured, which the inflation path guarantees. A test should bind a negotiable item, then a priced item, to the same convertView and check that the price colour matches the freshly inflated default.